The transactions list has no way to export what the user is looking at. Users want to save the transactions that match their current filter as a CSV file in their Downloads folder, for their own records or accounting. Today they can only page through the list on screen.

Right now TransactionsInteractor covers the filter, the selected customer's changes and the paged search. It depends only on TransactionsSource and CustomersRepoImpl, so the view model has nothing to call for an export. The export itself lives in DownloadTransactionsInteractor. It runs the export mutation through Apollo, maps the filter, and saves the file through the download manager. I plan to inject that interactor and expose a thin `download(filter)` that returns its `ConstantsHolder<Unit>` result. That way the view model keeps a single interactor, and the filter it passes is the same one the paged search uses.

Other code changes with this. The SwitchingProvider has to build the downloader chain and pass it as the new third constructor argument. TransactionsViewModel needs `downloadCsv()`, which launches on the io dispatcher because the file is fetched and written during the download. It also needs the PreferencesProvider that counts started exports, and the ScreenEvent states for started and failed. A test should check that `download` hands the given filter straight to the downloader and returns its result unchanged.